The fixture response listener is harder to read than it needs to be. Its constructor parameter is named tips_details, which does not match the details field it fills. The response handler also copies the stored header, key and URL values into cryptically named locals (hdrVal, kyVal, kUrlVal) before using them. I want this cleaned up so the names say what they hold, while the requests it triggers stay exactly the same.

Right now the constructor takes tips_details and assigns it to this.details. At the start of onResponse, the final fields headerValue, keyValue and urlValue are copied into the locals hdrVal, kyVal and kUrlVal. Those locals are then passed to details.fetchGoalEvents and details.loadMatchDetails. The fields are final and set once in the constructor, so the copies add nothing except an extra layer of names to decode. They also make the comment about which header and key each call uses harder to check. I'll rename the parameter to details, drop the three locals, and read the fields directly.

An alternative would be to give the locals better names. That still leaves two names for each value, so reading the fields is simpler. The behaviour must not change. In the branch for TBD, NS, PST, CANC, AWD and WO, loadMatchDetails still gets details.header and details.key along with urlValue, and the loop continues. Otherwise fetchGoalEvents gets the constructor's headerValue and keyValue, and loadMatchDetails again uses the activity's header and key. That asymmetry is described by the existing comment, and I'm not changing it here. Callers pass arguments by position, so the parameter rename doesn't affect them. A test with a mocked Tips_Details should confirm which header and key reach each call for both kinds of status. It should also confirm that one loadMatchDetails call happens per array entry.